The layer classes still call the playback and track-writer methods by their old names, but the shared player API has been renamed around them. StateLayer no longer matches that API. It should write its state slots and read the playback speed through the current methods, with unchanged output, so the project builds and behaves as before.

StateLayer writes four mapped slots through the track writer: cursor to 102, endTick to 103, position to 104, and enabled as 1 or 0 to 99. Each value is cast to byte first, and the existing comment notes the wrap to the low eight bits. Separately, when it builds the baseline, slot 1 and slot 2 take the low and high bytes of a short. That short comes from FixedPoint.floatToShort of a value read from TertiaryPlaybackSession.tertiaryWindow. The player side has moved to a new vocabulary. TileLayer and Terrain are already moving to sendEventSimple, sendSynthParam and sendDrumParam. The window's readRatio accessor is becoming getSpeed. So this file needs the matching call-site renames and nothing more.

I keep the slot numbers, the byte casts, the trailing true flag and the low/high byte split as they are. I am not adding a translation layer or keeping old aliases, because the sibling layers are switching directly. I still need to check that getSpeed returns the same quantity readRatio did, since baseline slots 1 and 2 depend on it. A test should pin the bytes written to slots 102, 103, 104 and 99 for a sample state. It should also check that baseline slots 1 and 2 equal the low and high bytes of floatToShort of the window's speed.